When scrolling the consult doctor list, some rows show a stale "从业…" work-year text or a stale doctor badge icon that belongs to a different doctor. Each row should only show the work year and badge for its own doctor, and show nothing when that doctor has none.

The adapter's convert method in ConsultDoctorListAdapter reuses recycled row views. It sets tv_year only when getWorkYear() is non-empty. It sets the tv_des image only inside a branch that picks a badge, one case of which is R.mipmap.icon_xrys. When a DoctorBean has no work year, or falls outside that badge branch, the view keeps whatever the previous occupant of the recycled row set. That is the cause of the stale text and icons.

The fix is an else branch in both places that resets the view: empty text for tv_year and a null drawable for tv_des. I could hide the views with visibility instead, but then every path would have to set visibility back, which touches more code. A plain reset keeps each bind self-contained. getHospital() is still dereferenced without a check, so every bean here needs a hospital. That stays as is.

A test should bind a row for a doctor with a work year and a badge, then rebind the same holder for a doctor with neither. It should assert that the text is empty and the drawable is null.